isDataReady() in MemberDataLoader is meant to be a simple readiness check, but it does unrelated work every time it is called. It fetches config twice, builds a debug string nobody uses, and captures a stack trace. It should only report whether the trace list is available, the merge is done and member data is saved.

Right now isDataReady() calls ApiConfig.getInstance() twice and tests apiClient against null with empty bodies. It concatenates a status message into msg that is never logged or returned, and it creates a Throwable only to call getStackTrace() and discard the result. The message also names isMemberDataSaved twice under the same label. None of this changes the outcome. The method still returns isTraceListAvailable && isMerged && isMemberDataSaved. It is just leftover debugging, and stack capture is not cheap on a check that is probably polled from request callbacks.

I could route msg to a real logger instead, but nothing needs it, so the simplest fix is to reduce the method to the return expression. I should confirm that getInstance() has no initialization side effects that something relies on by way of this call. The return value stays the same for every combination of the three flags. A test can pin that down with all eight cases, true only when all three are set.